The file in package `unnamed` imports far more than it uses. It pulls in many Android classes (ClipData, PackageManager, SQLiteDatabase, ConnectivityManager, Log, and others), java.io, java.net and java.util.concurrent classes, GZIP streams, and Material and Crashlytics internals, yet the code appears to rely only on a small set. These imports clutter the file, trigger IDE and lint warnings, and hide what the class really depends on. The import list should shrink to what the file actually needs, with behaviour unchanged.

Right now the header of this file drags in a long tail of imports. Some are Android framework classes such as ClipData, PackageInfo, PackageManager, SQLiteDatabase, ConnectivityManager, NetworkInfo, Build, Bundle, Parcelable, TextUtils and Log. There is a long run of java.io, java.net and java.util.concurrent types, plus GZIP streams, CheckableImageButton from Material's internal package, and CrashlyticsRegistrar. From what I can tell, the class body only works with Context, View, LinearLayout, the project's activities, the binding class, FirebaseAnalytics, List, Objects and the Kotlin Unit and Intrinsics helpers. The rest looks like dead weight, and I still need to check the body to be sure.

I'm only going to prune imports and leave the code alone. I'll keep Context, View and LinearLayout, the com.zenromex.camerablockfree imports, FirebaseAnalytics, List, Objects, Unit and Intrinsics. Everything else goes. One edge case needs care. If the body refers to any of the removed types, even once, the build breaks. Java imports are never used at runtime, though, so dropping unused ones can't change behaviour. Before I finish I'll search the file for each dropped simple name, such as Log, Build, Bundle, ArrayList and Executor, to confirm none of them appear. No other files need to change.

A compiling build is enough to prove this works. A quick manual run of the test-blocking modal would be a reasonable sanity check that the binding and analytics paths still behave the same. There is no new behaviour to write a unit test for.